The file-document list screen casts its data binding to a binding class from the core main databinding package. Its sibling copy screen, which inflates the same activity_file_document_list layout, is being moved to the shared app.databinding2 bindings. The list screen should use that same binding type, so that both screens bound to one layout agree on a single binding class and its fields.

Right now FileDocumentListActivity inflates R.layout.activity_file_document_list through initBinding with variable id 76. It casts the result to FileDocumentListBinding and keeps it in the public listBinding field. Later it reads layoutFirst, calls setModel with the BasicDocSearchViewModel, and calls d(). In onCreate it also copies the field into a local variable before checking the intent. FileDocumentListCopyActivity inflates the same layout and is switching to ToolbarListBinding3, where it reads searchEdit and listView. If I leave this activity on the old class, the two screens disagree about which binding the layout produces, and the cast would probably fail at runtime.

The fix is narrow. I change the import, the field type, the cast, and the type of the local variable to ToolbarListBinding3. I don't touch the calls. That means I still need to check that ToolbarListBinding3 exposes layoutFirst, setModel and d() with the same meaning. I also need to look for other callers of the public listBinding field that expect the old type. A test should open this screen with and without the TITLE extra and confirm that the cast succeeds and the model is bound.